The protobuf builder classes, such as MRCMANAGEMENT$CreateMirroredVolumeRequest$Builder, do not compile cleanly. They extend the raw GeneratedMessageV3.Builder, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides leave out the IOException that parsing can throw. The builders should be properly typed, declare their checked exceptions, and build.

Today the builder extends the raw type GeneratedMessageV3.Builder. Its self-type parameter goes unbound, so the fluent methods inherited from the base do not return this builder's own type. That probably brings unchecked warnings or type mismatches where those methods are overridden with the concrete return type. The mergeFrom override also wraps parsing in a try and lets failures escape, but it declares no checked exception. Java rejects that if the body rethrows an IOException, and the base method declares IOException as well. The fix is to parameterize the superclass with the builder itself and add "throws java.io.IOException" to mergeFrom. Catching and wrapping in an unchecked exception would hide errors and break the contract that callers expect.

The same pattern applies to the other MRCMANAGEMENT, MRCEXTENDED, GLOBALCONFIGURATION, VIRTUALIP and MGMTAPI builders, so they change in the same way. I should also check that callers of mergeFrom already handle IOException, since they probably do through the public API. A test should parse a truncated message and confirm that an IOException propagates. It should also confirm that chained builder calls return the concrete builder type.